The check-out call in VersionService uses a resource-handling construct that our older Java compiler level does not accept. It must build there without changing behaviour: the callable statement still gets closed on every path, and SQL errors still surface as ReposServiceException.

Today checkOut opens its CallableStatement in a try-with-resources header. It registers the numeric out parameter, binds the IRID, IVID and notes, executes, and returns the GID read from parameter 1. The enclosing catch turns any SQLException into a ReposServiceException. Try-with-resources needs Java 7, so this method blocks building at the older source level. The example code already sticks to older syntax such as for-each loops. I'll replace the header with a null-initialised stmt, an inner try that prepares and uses the statement, and a finally that closes it if it is non-null. The existing outer catch stays as it is.

If prepareCall throws, stmt is still null, so nothing gets closed. Any SQLException from close() is caught by the outer catch and wrapped like the others. One subtle difference: if execute fails and close then also fails, the close exception replaces the original one instead of being suppressed. I accept that trade-off. Other try-with-resources uses elsewhere in the project probably need the same treatment and still need a look. A test should confirm that the statement is closed after both a successful check-out and a failing execute, and that the failure arrives as ReposServiceException.